The withdrawal history list goes blank when paging past the last page. An empty later page hides the loaded rows and shows the empty view. Rows already loaded should stay visible. Coming back to the screen should also start again from the first page.

In loginSuccess, when the parsed Withdrawbean has a null or empty result, the fragment always shows layout_empty_myorder and hides Repertiry_mRecyclerList. moneyHistory keeps every page collected so far. So when load-more asks for a page past the end, the list of real rows disappears behind the empty view. The empty view should only mean "nothing at all". I will guard that branch with moneyHistory.isEmpty() and leave the non-empty branch as it is. It still appends to moneyHistory and calls withdrawAdapter.addData. I prefer this to checking page_num, because the list's contents decide the question directly.

onCreateView calls request(status, page_num). page_num lives on the fragment, so a recreated view can ask for a later page. I will set page_num to 1 before that first request. I still need to check that moneyHistory and the adapter really start empty with the new view. It is probably done in initview. I will make the same fix in the sibling history fragments. A test should check two things. An empty second page keeps the rows visible. An empty first response still shows the empty view.